On the live detail screen, pulling down in the chat to load older messages throws away the messages already shown and leaves only the older page. The recent conversation disappears, and new comments then land in that short list. Pulling to refresh should put the older history above the current messages and keep everything already on screen. The chat fragment should also keep its room and source type if it is recreated. A live message that arrives before any history has loaded should still appear. The screen test should check the combined history.

Today the PULL_REFRESH branch of the chat fragment's load handler replaces `chatItems` with the fetched page. The screen test depends on that. After `onRefresh()` it waits for `chat.chatItems != items`, which is a new list reference. It then expects the list to reach 3 after a send and 4 after another user's message. So the refresh leaves only a two-item page and drops the ten messages that were there, ending in "下周还有吗". I want the refresh to prepend: insert the fetched page at index 0 of the existing list when one exists, and assign it only when `chatItems` is still null.

Because the list reference stays the same, the test can no longer wait on a reference change. It has to wait until `chatItems.size() == 12`. It should check both ends: "老师的用笔好稳" at index 0 and "下周还有吗" still at index 11, so nothing is overwritten or reordered. Every later count shifts by ten. The sent comment should be at index 12 with size 13. The other user's "collector" message should be at 13 with size 14. The overlay ListView adapter count should also reach 14, which probably means the overlay follows the same list and should grow with it.

Two nearby gaps need fixing at the same time. The realtime-message handler creates a fresh ArrayList when `chatItems` is null but never passes it to the adapter, so that first message would not show; it has to call `adapter.setData`. Also, `newInstance` sets `sourceType` and `chatRoomId` only as fields, and those are lost when the fragment is recreated. I'll put them in an arguments Bundle and read them back in `initViews`, falling back to the current field values.